The week, day, month and year fragments each repeat the same switcher boilerplate, an anonymous factory wrapping their view. Every fragment also has to cast the shared base class's plain View results back to its own view type: in a private accessor, after each slide, and in cleanup. Those casts are noisy and fail only at runtime. The base should own the switcher setup and hand each fragment its concrete view type directly.

Right now ViewFragment's createView returns a bare View. The sliding fragments, WeekFragment among them, build a ViewSwitcher through switcher() with an anonymous ViewFactory that constructs their view. Each fragment keeps a private view() that casts current(). In WeekFragment, goTo casts the result of slide() or view() to WeekView before calling setTime, and cleanup(View) casts again. The same pattern repeats in the day, month and year fragments. The cause is that the base class knows nothing about the concrete view type. I'll make ViewFragment generic in V extends View. createView will return V and cleanup will take V, so WeekFragment becomes ViewFragment<WeekView> and just constructs one WeekView.

I'd rather move the switcher construction into onCreateView, behind an overridable slides() flag that defaults to false, than keep a switcher() helper each subclass calls. That way createView stays a plain "make one view" method that the factory calls for both children. The factory should still make both views up front, since the views' own swipes probably rely on that. One unchecked cast remains in onDestroyView on the switcher's children. The base also needs generic view() and slide() returning V; those parts still need a look. A test should check that goTo in the visible week only moves the cursor, and that goTo outside it slides in a new week. It should also check that both children get cleanup on destroy.